AuthNavigationObserver implements an interface named s_2 and overrides a method named a. Neither name says what the class is for. It and its sibling observers should implement the standard lifecycle Observer and use onChanged, so readers recognise them as LiveData observers.

Today AuthNavigationObserver imports androidx.lifecycle.s_2, implements it, and overrides a(Object). When called, it finds the NavController for the HomeFragment and navigates with R.id.action_mainFragment_to_authenticationFragment. The name s_2 is unclear and tells a reader nothing. Every other observer in this group has the same shape: MixedBannerObserver, ErrorObserver, LoginProgressObserver, ToolbarLogoObserver, and the rest. So this is a shared naming problem, not a quirk of this one class. I rename the interface and method to Observer and onChanged and leave the bodies alone. A local alias or a wrapper would keep the odd name in use.

The rename has to land everywhere at once. Every class that implements s_2 or calls a(...) must switch together. I also need to check whether anything still defines or refers to s_2, probably in the lifecycle package itself. The class keeps its raw implements with Object, so it needs no new casts. A test should confirm that delivering any value to onChanged still navigates to the authentication destination.